The notifications manager still imports the account type and the issuer-display helper from the old `accounts` package. The rest of the app now uses the `app.accounts` package and its `LocalAccount` type. The notification path should use the same account model and helper, so it stays consistent and keeps compiling as the old package goes away.

In `FrNotificationsManager`, when a notification carries an account id, the code pulls the repository through `RepositoryEntryPoint`. It then blocks with `runBlocking` on `repo.findByAccountId(it.m())` and stores the result as a nullable `TokenInfo` from the old `accounts` package. It uses `imageUrlValue` from that result and `displayIssuer` imported from the same old package. Other UI files now import `displayIssuer` and `isWorkAccount` from `app.accounts`, and the new `LocalAccountDataSource` deals in `LocalAccount`. So the notification code is the odd one out and is tied to a type that is being retired.

The fix is to import `LocalAccount` and `displayIssuer` from `app.accounts` and declare the lookup result as `LocalAccount?`. I am only renaming the type here. The blocking lookup and the null handling on `localAccount?.let` stay exactly as they are. I still need to check three things. First, that `findByAccountId` really returns `LocalAccount?` now. Second, that `LocalAccount` exposes `imageUrlValue`. Third, that `displayIssuer` takes the same receiver and arguments as before. A test should confirm that a found account yields its logo and issuer text in the notification, and that an unknown id leaves the notification without them.